The language dialog no longer fits the reworked application context and locale manager. It still asks for preferences, a panel to refresh, and separate apply and restore locale calls. Choosing or reverting a language should set the locale and refresh the main view through the current API. A scanning loop in the dialog can also run past its input.

Right now LanguageDialog takes its preferences from context.getPreferences(), redraws through context.getPanel().refresh(), and calls LocaleManager.applyLocale when a language is picked and LocaleManager.restoreLocale when reverting. The context now exposes getRegistry() and refreshView(), so the dialog should stop reaching into the panel and ask the context to refresh itself. Both the pick path and the revert path only need to make a given locale current, so I use LocaleManager.setLocale in both places rather than keep two entry points. I still need to check that the registry offers the same lookups the dialog makes on its preferences field, and that other callers of the old locale methods are updated too.

Separately, the labelled loop is an unconditional while (true) that increments j on each pass. I bound it with j + 1 < length so it stops before j steps past the last valid index. A test should feed short or empty input and check that the loop ends without an index error.